The tests for the utility screens (dreams book, article detail, analysis list, intro and terms) use their own private copy of the screen-reading and waiting helpers, plus a separate fixture loader. That copy has drifted from the helpers the rest of the test suite uses. Its joined text makes it hard to tell where one view ends and a multi-line view continues, and it needs a special exact-match wait. I want these tests on the project's common helpers and shared fixture layout. The expectations should stay the same, so every screen's tests read and wait the same way.

Right now the dreams book test imports `text`, `waitFor` and `waitForAll` from the package-local `Screen` class and loads its fixture with `Screen.data("dreams.json")`. From the expectations, `text` appears to join the text of every view under a root with "\n". `waitFor(supplier, expected)` looks like it waits until the joined string contains the expected piece. `waitForAll` is used where the whole list must match exactly, and its expected strings carry a trailing "\n", which suggests it compares the full output including the final separator.

Joining with a newline has a real problem. A single TextView can itself contain a newline, as the intro's "Copyright (C) 2014 \nEmail: contact@lottery.example" does. With "\n" as the separator, an expectation cannot tell a break between two views from a break inside one view. The shared helpers join view texts with "|". So a boundary between views reads as "|", and a newline inside one view's text stays "\n". That is why I am moving these tests onto the common `Screens` class rather than fixing the local copy. Two copies of the same helper would keep drifting.

For the dreams test I switch the imports to `Screens.texts`, `Screens.waitFor` and `Screens.resource`. I rewrite each expectation with "|" between views, for example "Thấy rắn|32, 72|Rán cá|08, 48|Đi thi|16, 61". The local `waitForAll` has no counterpart, so the exact checks after filtering become `waitFor` with a boolean condition, `texts(...).equals(...)`. That also drops the awkward trailing separator: the equality is against "Thấy rắn|32, 72|Rán cá|08, 48" and "Thấy rắn|32, 72" with nothing after the last item. The fixture now comes from `resource("utilities/dreams.json")`, so it probably lives in a per-area folder shared with the other utility fixtures. I still need to confirm the file sits at that path.

The sibling tests move the same way. Article detail appends "|" to `texts(...)` so its expected string can keep a trailing separator after the last title. The analysis list test switches to `resource("utilities/articles.json")` and keeps the "{server}" replacement. It also no longer imports `Looper`, which probably means the shared `waitFor` idles the main looper itself; I should check that before relying on it. The intro test changes "Giới thiệu\n" to "Giới thiệu|" and leaves the copyright line's inner "\n" alone, which confirms the separator reasoning. Once nothing imports it, the local `Screen` class can probably go, but I need to check that no other test still uses it.

For the edge cases, the search checks must stay exact. The point of "RAN" is that it matches both "Thấy rắn" and "Rán cá" without accents but not "Đi thi", and the point of "rắn" is that it matches only the first. A contains-check would hide an extra leftover row, so equality is the right tool there. Clearing the query only needs to show that "Đi thi" comes back, so a contains-wait is enough. Contains-checks like "Đi thi" and the toolbar title are unaffected by the separator change. A view text that itself contained "|" would blur boundaries, but none of these fixtures have one.

The tests should pin down that the full list shows every dream with its numbers in order. They should pin down that the accent-free and accented queries filter to exactly the right rows, and that a second visit shows the stored dreams after `StandIn.reset()`. They should also check that an unreadable answer shows the error view with `R.string.msg_get_data_error`, hides `listDreams` as `View.GONE`, and recovers after pressing reload.